The scrollbar painter still calls the old color helper for alpha, while the rest of the UI now uses one consolidated color type for alpha, transparent and unspecified values. Move the scrollbar onto that shared helper so color handling is consistent and builds cleanly, with no visible change.

The painter draws two bars through Bars.drawBar. First comes the track at a fixed 0.12 alpha. Then comes the thumb at the animated alpha from this.alpha, offset by span.offset times trackLength and sized by span.length. Both colors are built with Color.withAlpha from the base color stored in the field named fadeDuration. That field name is unclear, but I'm not touching it here. Other files are being moved off Color, Colors and TextUnits onto ColorValue and TextUnit. This file would be left behind calling a helper the rest of the code no longer uses.

The fix is to swap both calls to ColorValue.withAlpha with the same argument order: alpha first, then the packed color. I don't want to add a local wrapper or keep the old class alive, because that would bring the split back. The x position in RTL and the track and thumb geometry stay the same. A test should check that the track is drawn at 0.12 alpha. It should also check that the thumb's alpha follows the animated value for both layout directions.